The billing service's binder type is referred to by several names across the app: `BillingServiceBinder` in some places, lowercase `billingServiceBinder` in others. Callers that cast the binder in `onServiceConnected` should all use one consistent name that matches the `BillingSPService` naming, so the code compiles and reads uniformly.

In `CouponRedeemer`, `onServiceConnected` casts the incoming `IBinder` to `BillingServiceBinder` and calls `getService()` to get the `BillingSPService`. Coupons queued while the service was unbound are then redeemed on connect. Other callers cast the same binder, but some spell it `billingServiceBinder` in lowercase. So the binder class now goes by `BillingSPServiceBinder`, matching the service it wraps, and every cast and import has to follow. Here that means the import and the one cast. The connection logic stays the same: `billingService` is still assigned from `getService()`.

I could keep an alias or a deprecated subclass under the old name. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'm renaming the callers outright. The same swap is needed in `SignInPresenter`, `PurchasePresenter`, `SsoLoginPresenter` and `PaywallDialogFragment`, and any remaining reference to either old spelling still needs a search. The check is mainly that the build compiles. A test would pin down that binding delivers a `BillingSPServiceBinder` whose `getService()` returns the running service, and that coupons queued before connection still get redeemed.